The ad-load result callbacks use different method names in each ad network adapter: success/failure in some, ad-loaded/load-failed in others, and a separate native-ad-loaded method in one spot. Some adapters even use a different callback type. I want one generic load-result contract with a single pair of method names, so every adapter reports load outcomes the same way.

Right now this native callback implements AdLoadCallback3<NativeAd> through onSuccess and onFailure. The Max banner callbacks implement the same interface through onAdLoaded and onAdLoadFailed. The Ad Manager banner and native listeners hold refs of a different type, AdLoadResultCallback. NativeAdLoadJob keeps a raw AdLoadCallback3 ref and calls onNativeAdLoaded. Callers therefore have to know which naming each adapter uses. I could add bridge methods, but that would keep several names alive. So I'm settling on one generic interface with one neutral pair of names, and moving every implementer and call site onto it.

The behaviour should stay as it is. The loaded ad goes into adRef before the tracker is notified. The ref is cleared after the first outcome, so repeated success or failure reports nothing. A success after a failure still fills adRef but notifies no tracker. The interface declaration itself probably needs updating too, and I should look for other implementers. Tests should check that only the first outcome reaches the tracker, and that the adRef behaviour after a failure is unchanged.